The audio player's error handling has several problems. When the audio source cannot be set, the error is only printed and the screen never learns that playback failed. Starting playback twice seems to make the progress and lyric refresh run more than once. After a playback error on a cached file, the broken cache file should be deleted so the audio streams again, but the deletion appears not to work. The error text shown to the user is usually just "Play abnormal", even for common failures like I/O errors or timeouts. All of these failures should be reported clearly and recovered from properly.

When initMediaPlayer calls setDataSource with the proxy URL and it throws an IOException, the presenter only prints the stack trace. The player stays unprepared, and the comment there admits that no callback tells the view. The user sees a player that never starts and gets no message. The view already has playerError, so I will call it in the catch block with the "MEDIA_ERROR_IO" label. That label fits an IOException, and it matches the label the error switch uses, so the view gets one vocabulary for every failure.

In the start path, once isPrepared is true, the presenter sends MSG_AUDIO_LRC_REFRESH and MSG_AUDIO_PLAYER_REFRESH. Each of these loops keeps rescheduling itself until it is removed. Nothing stops a second start, for example resuming after a pause while the loops are still pending, from adding a second pair. Each extra pair makes the progress bar and lyric updates run faster. My fix is to call removeMessages for both codes just before sending them. I prefer this to tracking a "loops running" flag, because the handler's queue is already the source of truth. The handler is probably bound to the main looper, the same thread that calls start, so no message can be mid-dispatch and reschedule itself between the removal and the send.

The cache recovery in onError is the quieter bug. For code -1004 and for MEDIA_ERROR_UNKNOWN, when proxy.isCached is true, the code builds a File straight from getProxyUrl and deletes it. For a cached entry the proxy probably returns a file URI, not a bare path. That means the File points at a path that does not exist, delete quietly returns false, and initMediaPlayer loads the same bad cache again. I will parse the string with Uri.parse and take getPath. If the proxy ever returns a plain absolute path with no scheme, getPath gives the same path back, so the change does no harm in that case either.

The second switch in onError maps extra to a label, but its cases are MEDIA_INFO_* constants. Those are info codes meant for onInfo; they are not error extras. So real error extras almost always fall through to "Play abnormal". The list even includes a buffering fall-through that makes no sense for errors. I will replace those cases with the documented error extras: MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. Each maps to its own constant name as the label, and the default stays "Play abnormal". The first switch on what, which handles recovery, keeps its structure; only the path it deletes changes.

Some related problems in the same area probably change alongside this. The attachment adapter's own player starts before prepareAsync finishes and re-prepares on every rebind, and an activity leaves a handler message pending after it is destroyed. Those are handled on their own terms and do not affect this presenter's contract. What I still need to check is whether every view implementation displays the labels passed to playerError sensibly, since the view will now receive more specific strings and an extra call from the IOException path.

A test should do four things. It should make setDataSource throw and assert that playerError receives "MEDIA_ERROR_IO". It should call start twice on a prepared player and assert that exactly one pending message of each refresh code remains. It should trigger onError with -1004 while the proxy reports the file as cached, using a file-scheme URL, and assert that the underlying file is gone. Finally, it should feed each of the four error extras and one unknown value through onError, and check that the view gets the matching label or "Play abnormal".